When the file list is filtered by a search, tapping a result opens the wrong file: whatever sits at that row's index in the full folder listing. Tapping a filtered row should open the file the user actually tapped.

The click listener takes the adapter position and looks it up in allFiles, the full listing of rootPath. A comment even notes this. As long as the adapter shows the full list, the index lines up. Once the search text narrows the list, position refers to the adapter's current data, not to allFiles. So tapping the first filtered hit opens the first file in the folder.

I'll read the File straight from adapter.getData().get(position) and use it for both the path and the extension. I won't map the filtered entry back to an index in allFiles. That would just repeat the same bookkeeping, and the adapter already holds the object that was tapped. The cast to File is probably fine since this adapter's data is File entries, but that still needs a look.

The test should search with messy case and whitespace, tap the single remaining row, and check that the started activity's data path ends with that file's name.